The locale-matching code in PortletConfigImpl compares match levels against bare numbers: 4 for an exact match, 2 for a language match, and 1 as the cutoff for service-description matches. Readers have to rely on comments to know what each number means. The same habit shows up elsewhere in the container, with raw WSRP version numbers and a bare portlet state-change value. These comparisons should state their meaning by name, so the code is readable and stays consistent with the locale comparison routine it depends on. Behaviour must not change.

In PortletConfigImpl the resource bundle lookup calls isContainedLocale with literal 4 and literal 2 to tell an exact supported-locale match from a language match. It only accepts a resolved bundle when ContainerUtils.compareLocales returns at least 2. It picks English as the fallback only if some supported locale matches Locale.ENGLISH at level 2. Further down, when building locale references, it keeps any desired locale whose match level is greater than 1. The comments next to these checks exist mainly to explain what the numbers mean. That is a sign the numbers themselves carry no meaning. It also means the callers silently depend on whatever scale compareLocales uses internally.

I'll refer to named levels on ContainerUtils: EXACT_MATCH, LANGUAGE_MATCH, WILDCARD_MATCH, and NO_MATCH for zero. Putting them next to compareLocales keeps the scale and its names in one place. A local enum is not an option, because compareLocales returns an int and the values are ordered and compared with >= and >. The constants must keep the values 4, 2, 1 and 0 exactly. The strict > WILDCARD_MATCH check in the locale-reference loop has to keep excluding level 1, and the >= LANGUAGE_MATCH bundle check has to keep accepting anything at level 2 or above. I probably want to confirm that compareLocales really returns only these levels, or at least that nothing in between is left unnamed. ResourceCollection uses 0 for "no match" and should switch to NO_MATCH. The WSRP version literals and the state-change value 2 in PortletPreferencesImpl are the same kind of problem; they get WSRPVersion and EntityReference constants in the same pass.

Tests should pin down that exact, language-only and unrelated locales still pick the same bundle and fallback as before. They should also check that a level-1 match is still excluded from the locale references.